The sync service's calls into the task manager, the account object and the sync task use names that no longer match the naming the rest of the sync code is moving to. The image task manager is also getting one shared name for "drop all queued work". The service should follow the same naming so it keeps building and the sync code reads consistently, with no intended change in behaviour.

Today CommonSyncService does four things through methods whose names are out of step. After an account check it empties the manager with syncManager.clearPending(). Its task-7 check reads isEmailVerified() and isPhoneVerified() on the Smartisan account. It passes params.forceSync through task.setForceSync(). And addSyncTask hands a task to syncManager.addTask(task) while holding SyncUtils.syncLock. The same work elsewhere moves ImageTaskManager from cancelAll() to clearTasks() at every logout and account-error site. So I want the service to call clearTasks() for the post-check reset, executeTask(task) for enqueueing, isEmailActive() and isPhoneActive() for the task-7 condition, and setForcedSync() on the task.

I mean this purely as renaming. The task-7 logic stays as it is: the task is queued when either value is false or when taskId is 7. The addSyncTask call still runs inside the syncLock block. Renaming the call sites alone is not enough, though. I still need to check that the manager, account and BaseSyncTask classes really declare these names with the same semantics. executeTask in particular must only queue the task, as addTask did, and must not run it inline while the lock is held. Any other callers of the old names need updating too. A test should confirm that an unverified email or phone still schedules task 7, and that clearing after onAccountChecked leaves the manager empty.